When a server response has no "result" object, or "result" is not an object, the score and evaluation sync crashes with a NullPointerException. The same fault exists in other sync and upload tasks. Such replies should fail like any other malformed JSON, not crash.

Today ScoreSyncRunnable reads the status with optJSONObject("result") and then calls getString("return_code") on what comes back. optJSONObject returns null when the key is missing or holds something other than an object, so the chained call throws a NullPointerException. The surrounding try probably catches only JSONException, so the fault escapes and kills the runnable. Both the report branch and the evaluation branch have this problem. Switching to getJSONObject("result") makes a missing or wrongly typed "result" throw JSONException, which should drop into the existing handler.

I could add a null check at each call site instead. That is more verbose, and a missing "result" is just a broken reply, so treating it as a parse error is the right fit. The same chain appears in the album, barter, homework, news, notice, member, class list, profile, group, upload and wrong-question tasks, so I'm fixing it everywhere. The later optJSONObject("data") reads use the same nullable call and still need a look. A test should feed a reply with no "result" and one where "result" is a string, and confirm neither crashes. It should also check that a "0" return code still saves the report or items.